The emerald pack is missing from the mod. Its pickaxe, axe, sword, shovel and hoe, and its helmet, chestplate, leggings and boots, are never registered, so players cannot obtain or use them. A separate problem also needs fixing: the client-only subscribers for item properties, menu screens, entity renderers and model layer definitions do not appear to fire, so client-side setup is silently skipped. I want the full emerald set available in game under the `minegamer` namespace, and the client setup handlers to run when the client starts. A dedicated server must still never load them.

Right now the item registry ends with `LINGOTWARDENITE`, and nothing registers any emerald tool or armor piece. The nested `ItemsClientSideHandler` is annotated `@EventBusSubscriber(Dist.CLIENT)` with no bus given. The screens, entity renderers and model layer classes use the same annotation. The events they handle, such as `RegisterMenuScreensEvent` and `EntityRenderersEvent.RegisterRenderers` / `RegisterLayerDefinitions`, are mod lifecycle events. Because no bus is named, these classes probably end up on the game bus, where those events never arrive. The handlers get attached but are never called. The item handler probably suffers the same way, since item properties and model overrides are set up during client setup.

For the emerald set, I register five tool entries and four armor entries alongside the existing ones. The ids are `packemeraude_pickaxe`, `packemeraude_axe`, `packemeraude_sword`, `packemeraude_shovel` and `packemeraude_hoe`. The armor ids are `pack_emeraude_armor_helmet`, `_chestplate`, `_leggings` and `_boots`. The armor follows the pattern the other armor classes already use: an abstract `ArmorItem` subclass with `Helmet`, `Chestplate`, `Leggings` and `Boots` nested classes, registered through constructor references. This set is built on `ArmorMaterials.DIAMOND` with a durability multiplier of 33. The tool item classes need to exist with the names I import, and I still need to check that each one extends the matching vanilla tool type.

For the bus problem, I could register each listener by hand on the mod event bus from the mod constructor. That would split client wiring across two styles and drag client-only classes toward common code. Naming the bus in the annotation, `bus = EventBusSubscriber.Bus.MOD`, is the smaller change and keeps `value = Dist.CLIENT`. That means a dedicated server still never loads these classes. I apply the same fix to the screens, renderers and models subscribers, so all client setup behaves the same way. If any of these classes also listens for game-bus events, those listeners would stop firing after the switch. I need to check that each one handles only mod-bus events.

Other work follows from this. Every new id probably needs an item model, textures and language entries, and the armor needs layer textures. If the emerald items should show up in a creative tab, the tab population code probably needs them too. None of that lives in the registry file.

A test should pin down several things. Every registry key stays in the `minegamer` namespace. Block items still map to their block's id. `PACKEMERAUDE_SHOVEL` resolves to a `ShovelItem`. The four emerald armor entries report `HELMET`, `CHESTPLATE`, `LEGGINGS` and `BOOTS` in that order. On the client side, a test should confirm that the handlers actually run: item properties are present after setup, renderers are registered for the mod entities, and menu screen constructors are registered.